The callback class passed into NotificationReceiver is named T2_2, which tells a reader nothing about what it does. The filter settings screen and the photo selection screen both build it when they register the receiver. Give it a descriptive name so these registration paths are readable and easier to maintain.

Today FilterRegisterObserver creates the receiver once, only when settingsFragment.settings is null, as new NotificationReceiver(new T2_2()). It then registers it with the flags overload from API 33 on and with the two-argument call below that. PhotoSelectReceiverCallback follows the same once-per-activity pattern. The trouble is only the name: T2_2 says nothing about its role. Judging from how it is used, CompanionAppInstallCallback probably describes it better. I am renaming the class and not wrapping it in a factory or alias, because a second name would leave the unclear one in place.

Nothing about behaviour should move. The null guard, the SDK_INT threshold of 33 and the receiver flags all stay the same. Every import and construction site has to switch to the new name, in the Java observer, in the Kotlin PhotoSelectReceiverCallback and in the class declaration itself. I still need to search the project for any other reference. The build compiling cleanly is the main check. A test could assert that the receiver is created once, is not replaced on later emissions, and goes through the correct register overload on each side of API 33.